The frame loop in GameMidlet's run method is hard to read. It is full of redundant casts and parentheses, such as casting System.currentTimeMillis() to long and wrapping a lone variable in parentheses. The timing expressions should read plainly while the loop keeps the same behaviour.

The loop takes the current time, works out the elapsed int time, clamps it to 75..125 ms, calls update, and repaints. It then works out how much of the 75 ms budget is left and yields until 75 ms have passed since the frame started. Several of these expressions carry noise. System.currentTimeMillis() already returns a long, so the (long) casts around it and around the subtraction do nothing. So does the (long) on the 75L literal. The parentheses around the final time branch of the ternary are also redundant. I plan to strip these and keep the one cast that matters, (int)(current - lastTime), because that narrowing is real.

Every cast value is already a long, so removing the casts changes neither the arithmetic nor the comparisons. The clamp bounds, the remainder > 0L check and the < 75L wait condition stay exactly as they are. No other code needs to change. A test, if wanted, only has to confirm that frame timing is the same as before: frameTime is still clamped to 75..125, and each frame still takes at least 75 ms.